Deleting a comment can wrongly report failure. The delete-comment response is checked by reading a "status" field directly from each returned object, but the server's response may not carry the result there. Success should be detected reliably, so users get correct feedback after deleting.

In CommentActivity, after the delete-comment call returns, the code loops over the array from IO.dataArray(jsonStr). For each object it calls getString("status") and compares the value, ignoring case, to "true". On a match it sets deleteCommentSuccessfull. If the server puts the delete result somewhere other than a "status" field, getString throws a JSONException. That is caught inside the loop, so the flag stays false and a deletion that worked is reported as failed.

The ResponseStatus model class has getUnfavouriteStatus, which probably already knows how to pull this result out of a response object for a related action. I would rather call that helper than repeat the field parsing here. I need to check that it reads the field the delete endpoint actually sends, and that it returns a non-null string, because the call chains equalsIgnoreCase on the result. A test should feed in a success response and a failure response and check the flag for each.